The cash account closure ineligible screen does not compile. Its bullet list view model and its two `ToolkitText` calls pass arguments under names that no longer match the current component signatures. The screen needs to build again and keep the same content and tap behaviour.

`CashAccountClosureIneligibleState` builds a `ToolkitBulletList` whose `ViewModel` gets its three `ItemViewModel` entries through a parameter called `items`. The two body texts, `cash_account_closure_ineligible_body_3` and `body_4`, each get the tap callback as `onClick = onClickMap`. Across the module, components have renamed their named parameters, and these call sites still use the old names. By the names the screen needs to pass, the bullet list now expects `bullets` and `ToolkitText` expects `onClickMap` for a map of click handlers. The neighbouring closure step is being moved to renamed parameters in the same way, such as `iconRes` and `onCloseAccountClicked`.

The fix is to rename the arguments and leave everything else alone. The strings, the variant, the padding and the `onClickMap` value stay as they are. Adding wrappers or overloads would only hide the drift. I should probably check that the `onClickMap` parameter of `ToolkitText` takes the same map type this composable receives. A compile check plus a screenshot or UI test of the ineligible state should confirm that the bullets render and the links still fire.